The helper in Utils that copies a stream's contents into an output file leaks file handles whenever reading or writing fails partway. The input and output streams should always be closed, even when an exception occurs, so repeated failures do not exhaust descriptors or leave files locked.

The method reads a bufferedInputStream into a ByteArrayOutputStream in 50-byte chunks, then opens a FileOutputStream on outputFile, writes the whole byte array, and closes it. Right now the input stream is never closed in this stretch of code. The output stream is closed only after a successful write. If read throws, the input stream stays open. If write throws, for example when the disk is full, close is skipped and the FileOutputStream leaks until finalization.

I'll wrap the read loop in try/finally so bufferedInputStream is always closed, and wrap the write in try/finally around outputStream.close(). Try-with-resources would be tidier, but that depends on the project's minimum API or Java level, so I'll stay with plain finally blocks. Exceptions still propagate exactly as before. I still need to check whether callers close the underlying input stream themselves, since a second close on most streams does nothing and should be harmless. A test should feed in a stream that throws on read and confirm it gets closed, and also confirm that a normal copy still writes identical bytes.